Our ViewModel and presenter classes, PMaterialesPresenter among them, are built with constructor injection, but Hilt cannot provide them to activities and fragments through its ViewModel factory. Screens should be able to obtain these ViewModels with their injected dependencies, each scoped to its owner's lifecycle.

PMaterialesPresenter extends ViewModel and has an @Inject constructor that takes use cases such as InsertImagenUseC and DeleteByImagenUseC. That is enough for Dagger to build an instance. It is not enough for Hilt's ViewModel factory, which only registers classes that carry its ViewModel annotation. Without that annotation, asking for the class through the standard viewModels path probably fails at runtime or skips the injected dependencies. The same gap exists across the codebase: the presenters, and the repository-backed ViewModels in data.database.viewModels, all follow this pattern.

I will annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and behaviour unchanged. Hand-written factories or module bindings would be the other route, but that means more boilerplate per class. The Activities and Fragments that host these ViewModels probably need @AndroidEntryPoint, which still needs a look. A test should pin down that each screen resolves its ViewModel through Hilt with its dependencies injected.